In the finished-repair list screen, two callbacks still use generic parameter names. The list click handler's view argument is called arg0, and the message callback's string and payload are called arg1 and arg2. Readers have to work out that arg1 carries a progress text such as "45%" and that arg2 carries a file path or progress value. I want these parameters to have names that say what they hold. Behaviour must not change. This is a readability cleanup so that later work on the long message switch is less error-prone.

The item click listener in this activity takes an AdapterView named arg0 and compares it against mListView and mContentListView to decide between opening OrderDetailActivity and applying a filter choice. The onMessage callback takes what, arg1 and arg2. Across its switch, arg1 is always the progress string that feeds getString(R.string.download_current_progress, ...) and the Integer.valueOf(substring(...)) call. arg2 is cast to String as a file path in case 51 and as a progress value in case 38. The names carry none of this, and the existing comment in case 48 has to explain what arg1 holds.

The fix is a rename only. I'll use parent for the AdapterView, which matches the usual Android naming for that listener argument. I'll use message for the string and data for the Object. I'm keeping the names neutral and not calling them progress or path, because the same parameter serves many message codes with different meanings. The progress name is also already taken by a local in case 38, so reusing it for the parameter would shadow or clash there. The parameters of an overridden interface method can be renamed freely in Java, so the MessageListener-style interface and its callers don't need to change. The @Override annotation stays.

Every use has to move with the rename. That covers the two comparisons in the click handler. It covers the null check and cast in cases 51 and 38. It covers each progress case: 48, 79, 84, 95, 80, 109, 102, 103, 104, 105, 106, 99, 98, 119, 113 and 112. The comment in case 48 that names arg1 should refer to message instead, so it doesn't go stale. Any use I miss would fail to compile, which gives a cheap completeness check. I'll also scan the rest of the method for text references in comments. I also need to confirm that no field or local called message or data already exists inside onMessage, because a local with that name would clash with the parameter.

I'm deliberately not reworking the repeated progress blocks into a helper or a lookup table. That would be a structural change mixed into a rename, and it would make review harder. The substring-and-parse on message would still throw if a caller ever sent an empty or non-numeric string. That behaviour is unchanged here, and I'm keeping this change purely mechanical.

No runtime logic changes. The same comparisons run, the same casts happen, and the same strings are formatted. Edge cases such as a null data in case 51, which leaves path empty and skips opening the file, behave exactly as before.

For verification, compiling is the main guard. A light behavioural check should still show the following. Tapping an order row still opens the detail screen with the right repairOrderId. Picking from the content list still applies the filter for the current mFilterType. A progress message like "45%" with code 48 still sets the dialog's progress to 45 and shows the download-in-progress title. Message 51 with a path still opens the file.